Several UI tests find dialogs through Robolectric's global "latest dialog", then check that it is showing. When a screen opens more than one dialog, or an earlier one is still around, these tests can pick up the wrong dialog or miss the one they wait for. Tests should find the dialog that is actually showing over the activity under test.

Right now the home pop-up test builds HomeActivity and throws the activity away. It then polls ShadowDialog.getLatestDialog() until it is non-null and showing, and takes that dialog as the pop-up. The latest dialog is process-wide: it is whichever dialog was shown last, not necessarily the one over HomeActivity. If the home page opens something else afterwards, or a dialog from setup lingers, the wait and the later clicks act on the wrong window. The same pattern appears in the logout, series course, account, user center, daily exercise and fight tests.

I'll use a shared helper, Shown.dialogOver(activity), that returns the dialog showing over the given activity, or null if there is none. Because of that, the separate isShowing() check can go from the wait conditions. This file therefore keeps the Activity that setup() returns, waits on Shown.dialogOver(home), and reads the pop-up from the same call. The ShadowDialog import becomes unused here and goes. The test should still confirm that the pop-up leads to the usable coupons. The helper itself needs a look to make sure it ignores dialogs that have been dismissed.